ECoreUtils obtains an EObject's database rid through XMetaEObjectUtil, a serialization-implementation helper. This couples a general EMF utility to serialization internals. The rid lookup should use the shared EMF object utilities, with unchanged behaviour for objects whose rid is already in the database.

When ECoreUtils converts a value that is an EObject, it calls XMetaEObjectUtil.getRid, which lives in an impl package under util.serialization. That import is the only reason this class depends on the serialization implementation. The comment next to the call says the object's rid is assumed to be in the DB already, and that otherwise the rid may be malformed and fail against the database. So all I need here is the rid the store already holds. EObjectUtils.getEStoreRid in the emf.util package probably reads that same rid without going through serialization. I'll switch the import and the call and leave the comment and the List branch as they are.

Before I rely on this, I still need to confirm that getEStoreRid returns the same form as getRid for a persisted object. I also need to check what it does for an object with no rid yet. Other callers of XMetaEObjectUtil probably need the same look. A test should convert a persisted EObject and assert the rid matches the one from the store. It should also cover a List of such objects.